The view-visibility, snackbar and connectivity helpers are called in the utility style everywhere, as in showView(view), hideView(view), showStringSnackbar(parent, message) and isInternetAvailable(context). That reads backwards in Kotlin. The receiver is buried in the argument list, and the call sites in the photo fragments and the profile activity look cluttered. I want these helpers used as receiver-style calls on the view or context across the project, so call sites read naturally and consistently. Behaviour must stay the same: loaders, error snackbars, paging and offline fallbacks should all work exactly as they do now.

Today the unidentified-photos screen toggles its two progress bars through top-level helpers. It uses the full-screen progressLoader when page is 1 and progressLoadMore when page is later. The Success and Error branches hide both bars, and the Error branch shows the throwable message (or an empty string) in a snackbar on flParent. checkForUnIdentifiedApi gates fetching on isInternetAvailable(requireContext()). Nothing here is wrong functionally. The need is purely ergonomic: the same helpers are meant to read as extensions on View and Context, and other screens (UploadWiseFragment, GroupWisePhotoFragment, OtherUserProfileActivity) are moving to that style too.

I'm calling the helpers on their receivers: progressBar.showView(), progressBar.hideView(), flParent.showStringSnackbar(message) and requireContext().isInternetAvailable(). I considered keeping both the old functions and new extensions side by side. That would leave two spellings in the codebase, though, so I'd rather convert call sites everywhere. The helper definitions themselves have to become extension functions with the same semantics. That lives in the shared utility file, which I still need to check. Every remaining caller in files I haven't touched must also compile against the new form, and a project-wide search for the old call shapes should catch stragglers.

Edge cases are mostly about not changing meaning. The message fallback stays ?: "", the page == 1 branch choice stays intact, and the ordering of the hide calls relative to isDataFetched and isRefreshing is untouched. Tests should pin that a first-page load shows the main loader and a later page shows the load-more bar. Both bars should be gone after Success or Error, and an error should still surface its message in a snackbar. Offline, no fetch should be attempted.